The view-binding classes for the library filter dialog and its neighbours look up their child views through a helper, `androidx.activity.t_2.C`. Its purpose is unclear from its name. It takes its arguments in an unexpected order. It sits in a package that has nothing to do with view binding. We want these bindings to use the standard AndroidX view-binding lookup. Their bind logic should then read like ordinary generated binding code, and it should not depend on an odd helper that is hard to maintain.

Right now the filter dialog's bind method walks a labelled `missingId` block. For each of `dialog_library_filter`, `dialog_library_more_all`, `dialog_library_more_updated_today` and `title_tips`, it sets `id`, calls `t_2.C` with that `R.id` constant and `rootView`, casts the result, and breaks out on null. That way the caller can report which ID is missing. The buttons and `titleTips` are checked only for presence, as the comment says. `t_2.C` is an unclear name from `androidx.activity`, and it takes the ID before the root view.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `t_2` import with `androidx.viewbinding.ViewBindings`. The argument order flips, so I have to keep the right ID paired with each lookup. The casts, the null checks and the `break missingId` flow stay exactly as they are. The required-presence behaviour, including for views no field holds, therefore shouldn't change. This assumes `findChildViewById` returns null for an absent ID, which it should, as the old helper apparently did.

The same swap belongs in the sort dialog, book report and comment report bindings, and probably in other bindings still calling `t_2.C`. After that I should grep for remaining uses before deciding whether `t_2` can go. A test should inflate the layout and bind successfully. It should also remove one presence-only view, such as `dialog_library_more_all`, and confirm that bind still throws naming that ID.